The Affinity class has redundant casts that compilers and static analysis tools flag as warnings. One casts an object to BitSet in the equals check, and one casts a char to char in the character lookup. They add noise without changing behaviour, so they should be cleaned up to keep builds warning-free.

In Affinity.equals, the BitSet branch casts o to BitSet before passing it to _bits.equals. BitSet.equals takes an Object, so the cast adds nothing: the instanceof check already guards the branch, and the same overload is chosen either way. In the parsing loop, c is already a char from a.charAt(i), so casting it to char before _charValues.indexOf is a no-op. Dropping both casts leaves overload resolution and results unchanged. The illegal-character exception path and the upperLimit bound against AFFINITY_LENGTH stay as they are.

The same kind of cleanup applies in SoundManager, where (URL)null casts are passed to playSound. I need to confirm there is only one five-argument overload with a null-accepting last parameter, or removing those casts would make the calls ambiguous. A test should check that equals still returns true for a matching BitSet and false for other types, and that an illegal character still throws AffinityException.